On the production tracking screen, the pull-to-refresh body takes a plain list of work centre statuses and a content callback that knows nothing about which card was tapped. Tapping a work centre card should pass its company and work centre to the caller, so the screen can navigate to that work centre. The body should also follow the screen's full UI state, not just a bare list.

Today PullRefreshContent holds the ProductionViewModel, the isRefreshing flag, a `@Composable () -> Unit` content slot and a `State<List<WorkcenterStatus>>`. Its PullToRefreshBox calls `viewModel.refresh(isRefreshing)` directly. That signature cannot carry a click target out of the grid. A bare list also loses the loading and empty distinctions that ProductionScreen now gets from `selectedDateRange` as a WorkcenterUiState. ProductionScreen already passes `onWorkcenterClick: (String, String) -> Unit` and `uiState` into this class, so the constructor has to match.

I will make `content` a `(String, String) -> Unit` click handler and `items` a `State<WorkcenterUiState>`. The WorkcenterStatus import then goes, replaced by WorkcenterUiState. Refresh goes through `CallbackAction(2, viewModel, isRefreshing)` so it matches how other callbacks in the app are wired. I still need to check that case 2 of CallbackAction really triggers the refresh. The body also needs to branch on the UI state and pass each card's company and work centre to the handler. A test should confirm that a card tap delivers the right pair and that pulling starts a refresh.